Code that reads API responses uses several names for the same idea. Data is fetched with `requireData`, and failure is checked with `isFailed`, `isFailure` or `succeeded` instead of `isError` and `isSuccess`. Call sites should share one naming: `data()` to read a response's data, with `isSuccess`/`isError` to check it. That makes the response helpers consistent and easier to find.

In this fragment, the live-user collector first returns from the current emission when the response is an error. It then calls `resp.requireData()` and passes the result to `openLiveRoom(data.mergeMe())`. The code elsewhere does the same thing with `ResponseUtils.requireData`, and it mixes `isFailed`, `isFailure` and `succeeded` with `isError` and `isSuccess`. I want one vocabulary: `data` for extraction, and `isError`/`isSuccess` for checks.

Here the change is just a rename. I swap the import of `com.dormelor.app.data.model.requireData` for `com.dormelor.app.data.model.data` and call `resp.data()`. The early `return@collect` after the error check stays exactly as it is, so `data()` only ever runs on a non-error response. That matters if `data()` keeps the throwing behaviour of `requireData`, which I should confirm in the model file.

Every other caller changes the same way, including the `ResponseUtils` static forms. Any test should show that `data()` returns the same object `requireData` did and behaves the same on an error response.